Virtual graphs build their own statement plan and need the query engine to run it and hand back a graph result, with the same connection, dictionary, option and transaction handling a normal query gets. Today the engine only executes plans that come from a query object, so the virtual graph code has no proper entry point and carries its own monitor setup. The engine should accept a ready-built graph plan, plus the namespaces and an optional monitor, and run it read-only. It should open and roll back a transaction as needed, and normal query execution must behave exactly as before.

Right now `QueryEngine.getExecutablePlan(Query, Plan, UnaryOperator)` is the single place that turns a plan into an `ExecutablePlan`. It checks for an `IndexConnection`, picks the override connection and dictionary depending on whether the query is an `UpdateQuery`, and wraps things in a `QueryTransactionalConnectableConnection`. It then takes the given plan or falls back to `planFor(theQuery)`, and builds the execution context with the query's monitor, `mOptions`, the active-graph cache from the plan's dataset and `mFilter`. The method only uses the query object for three things: the update check, the plan fallback and the monitor. A caller that has a plan but no query cannot reach any of it.

I don't want to copy that body into a second method, and I don't want to make up a fake `Query` just to carry a plan. So I'll split it. The existing signature will work out those three values and call a private overload that takes a boolean update flag, a `Supplier<Plan>` and an `ExecutionMonitor`. The supplier keeps the current timing, because `planFor` is still called inside the try, after the connection setup, just as it is now. For existing callers the flag comes from `theQuery instanceof UpdateQuery` and the monitor from `theQuery.getMonitor()`, so their behaviour stays the same.

The new public `executeGraphPlan(Supplier<Plan>, Iterable<Namespace>, ExecutionMonitor)` follows the transaction pattern of `executeGraph`. It calls `assertOpen()`, begins a transaction only when none is active, and builds the executable plan with the update flag set to false. It wraps that in `OpBasedStatementIterator.fromExecutablePlan` and an `IteratorAsGraphQueryResult`. If it began the transaction, it returns a `TransactionManagedQueryResult.GraphResult` so the transaction ends with the result; otherwise it returns the plain result. On any throwable it rolls back if it began the transaction, passes an `ExecutionException` through unchanged and wraps anything else.

The virtual graph caller will pass `null` as the monitor, relying on the execution context falling back to a silent monitor. I still need to check that `ExecutionContext.Builder.monitor(null)` really does that and doesn't fail later. The supplier is called once for each `getExecutablePlan` call, so every `statements()` call on the virtual source builds a fresh plan. That matches its lazy, run-again-each-time design. On the caller's side, the monitor built from the query manager goes away, along with the `OnQueryEnd` argument, the `GraphMapper` argument and the imports they needed. Other callers of the old shape probably need the same update.

Tests should cover several things. Outside a transaction, `executeGraphPlan` should begin one and return a result that manages it, and a failure while building the plan should roll it back. Inside an active transaction, it should neither begin nor roll back, and should return the result without the transaction wrapper. A `null` monitor should execute without error. A regression check on `executeGraph` and on an update query should confirm the update branch and the monitor are still taken from the query.